The day-detail fragment and the month view code use unclear names. The fragment's selected-day timestamp is called `longValue`, and other names are `yhmessage`, `calendar2`, `m1` and `datastr1`. These make the code hard to read. The names should say what they mean, behaviour should stay the same, and the month view test should keep working against the renamed property.

`DayDetailFragmentSG` takes its selected day as a constructor property named `longValue`. It uses that value in `queryScheduleByTime` to build the start and end bounds of the day. I am renaming it to `dayTime`, along with the other vague locals in the fragment, presenter and month view fragment. These renames are purely cosmetic: the day-bound computation, the year-month comparison and the returned shift label keep the same logic. The only effect that reaches past a single file is the public property. Any code that reads it has to follow, or it will not compile.

In `MonthViewTest`, the detail-page check waits until `d1(shown(d).longValue)` equals `next`. That line must now read `dayTime`. The test's intent stays the same: after swiping `detailPage` to item 51, the shown fragment's day should match `next`. I should still grep the rest of the project for other `longValue` readers of this fragment.